The class in app.jobs called Schedule is misnamed. It does not hold a schedule. It records one employee's assignment to a work order: the order id, a line number, an epoch-millisecond date, and the employee id. Readers of the employee-order DAO, the database facade, the restore code and the order-details screen keep having to work out what a "Schedule" is. The type should carry a name that says it is an order assignment, consistently at every place it is used. Behaviour must stay exactly as it is now.

Today EmployeeOrderDao.insert takes a Schedule and writes it to ORDENES_EMPLEADOS, and getLinesByOrder reads LINEA, FECHA and EMPLEADO back into a list of Schedule objects, one per line of the given AUTONUM. The class Javadoc describes it as an "immutable dated entry tied to referenceId", and the DAO's own Spanish doc already calls it "datos de la asignación". The English name is the only part that says something else. That mismatch is the whole problem, so the fix is a pure rename to OrderAssignment. I am not restructuring the class, changing its fields, or reordering the constructor arguments. The constructor order stays (id, referenceId, date, id_value), so that every existing call site keeps its argument meaning.

The class moves to its new name, and every importer follows: EmployeeOrderDao, DatabaseFacade.insertOrderEmployee, RestoreFunctions where it rebuilds order-employee rows, and ActOrdenDetalles. In ActOrdenDetalles I also update the comments that mention "one Schedule per flagged employee" so they match. The local variable there is still called schedule, which I can leave. The DAO's @param text and return type change along with it. I should still search for any other reference to app.jobs.Schedule, including reflection or serialized names, before assuming the rename is complete.

The SQL, the line-0 handling in insert, and the null-to-zero mapping in getLinesByOrder stay untouched. A test should insert assignments and read them back through getLinesByOrder. It should check that the order id, line, date and employee round-trip unchanged, and that inserting line 0 into an order that already has a line 0 still lands after the highest existing line.